Auto-login on launch goes through interfaces whose names don't match what they do. LoginAutoView's "user name" is really the saved user id, its "phone" is the saved password, and the result callback is called "showUser". Similar mislabelled view and API names appear elsewhere. Rename them so the code reads as what it does, without changing behaviour.

Today LaunchActivity checks the saved userId, password and token. If any is empty it opens LoginActivity. Otherwise it calls presenter.loadUser(), which goes through UserApi.fetchUser(phone, password). The activity answers getUserName() with the user id and getUserPhone() with the password, and needs doc comments just to explain that mapping. The real request is a login by user id, so the names are misleading. I'd rather rename the view methods to getLoginUserId, getPassword and showLoginResult than keep the comments, because comments drift and the names don't.

showLoginResult also matches the name I'm giving LoginView's callback, so both login screens report the same way. Behaviour must not change. The same userId and password still flow into createService().login, and the success branch still sets app.setUser. Because LoginAutoView, LoginAutoPresenter and UserApi change together, every implementor and caller needs updating or the build fails. I'm also fixing other mislabelled view and API names, and the swapped applyLeave parameter names in CleanerApi. A test should pin down that the saved id and password reach the login call in that order.